Kotlin callers of ToolbarViewImpl cannot use the back button, right icon placeholder, title or toolbar without casting, because the fields expose untyped holders. The web view screen needs to set toolbar icons directly, so these fields should carry their real view types.

ToolbarViewImpl holds its four public view references, appBarBackButton, appBarRightIvPlaceholder, appBarTitle and toolbar, in raw kotlin.d_2 holders. From Kotlin, reading .value on a raw holder gives an untyped object. A call such as setImageDrawable on it does not compile unless every call site casts. MyWebViewActivity needs to set the left and right toolbar icons through appBarBackButton.value and appBarRightIvPlaceholder.value, so I am parameterising the fields: ImageView for the two icon slots, TextView for the title, and androidx.appcompat's Toolbar for the toolbar.

I prefer this to casts at each call site or new typed getters. Generic parameters are erased, so nothing changes at runtime, and the type information lives in one place. Kotlin still casts where the value is used, though. I need to check that the constructor's initialisers produce exactly these view classes, and that the toolbar view really is the appcompat Toolbar and not android.widget.Toolbar. Otherwise the cast fails at the first access and not at compile time.

A test should show that the activity sets a drawable on the back button and the right placeholder when an icon is present, and sets resource 0 when it is null or when setting it throws.